When a POST to the server fails, requestPost still pushes a page into the WebView. It shows stale or null content, and concurrent requests can show each other's responses. Only the response that was actually received for a request should be loaded, on the UI thread. The HTTP client's connections should also be released afterwards.

Right now requestPost keeps the response body in a static field, data, shared by every call. The background thread writes it, and the finally block always posts a Runnable to the Handler that loads data into the WebView. If execute throws, the Runnable still runs and shows whatever was there before: null, or an earlier response. With two requests in flight, one WebView can read the other's body, because the field is written on worker threads and read later on the handler thread. The HttpClient is never shut down either.

I'll make data a final local in the try, right after EntityUtils.toString, and post the Runnable from there. A failure then skips the load and just logs the error. The finally block becomes the place to call httpclient.getConnectionManager().shutdown(). I could keep the static field and guard it with a success flag, but that still leaves the sharing between calls, so a local is cleaner. The static handle stays. The test should check that the server page reaches the WebView, with the right base URL and content, and that loadDataWithBaseURL runs on the main looper thread.